The group details members section no longer matches the design-system components or the member models it uses. Their function names, parameter names and property names have changed, so this view fails to build. The "see all" action on the members title is also wrong: it only calls its handler while the section is loading, which is the opposite of what users expect. Bring the view in line with the current Figma component and model API. Make "see all" respond only when the section is not loading. Make these composables usable from outside their current module-internal scope.

Today the view builds its header with `Figma.Title.showTitle` and a `simpleState(title = ...)`. The actionable ender is configured with `showLoading = isLoading` and an `onClick` that calls `onSeeAllClick` only when `isLoading && onSeeAllClick != null`. That guard is inverted. A tap on "see all" does nothing once loading finishes, and it only goes through while the spinner state is set. The rest of the file calls `counterState`, `loadingView`, `playerView` and `unknownLevel`. It reads `isFollowing` and `isItsMe` on the member items and passes `fontFamily` to the text component. Those are the old design-system and model names, and they no longer resolve.

The main need is to compile against the renamed API. The title becomes `Figma.Title.View` with `text` in `simpleState`. The ender takes `isEnabled` and `action` instead of a loading flag and `onClick`. The avatar counter becomes `State.counter(count = ...)`, passed as `state`. The player loading placeholder is `LoadingView(loading = ...)`, the player itself is `View`, and the unknown level is `noneLevel()`. `defaultUser` now takes `name` and `isMe`, and `defaultLevel` takes `value`. On the model side, the follow flag is `following` and the self flag is `itsMe`. The text component takes `font`. I only rename; the data flowing through stays the same, so `groupUser.fullName`, `picture` and `level` keep feeding the same slots.

For the header I could keep a loading indicator on the ender, but the new ender exposes `isEnabled`, not a loading flag. So I disable it while loading with `isEnabled = !isLoading` and flip the guard inside `action` to `!isLoading && onSeeAllClick != null`. The inner check is partly redundant with the disabled state. I keep it anyway because it also covers a null callback and costs nothing if the component ever delivers a click while disabled.

The player `View` no longer accepts `isSelectable`, so I can't forward `isClickable` there. In `GroupUserButton` I pass `loading = false` and `avatarOnly = false` explicitly. The click behaviour should still come from the surrounding button wrapper, which this change leaves alone; I should still check that the wrapper honours `isClickable`. In `PeoplePickerButton` I rely on the component's defaults for those two parameters, which I should confirm exist.

I also drop `internal` from `GroupDetailsMembersView`, `MoreMembersAvatar` and `PlayerPlaceholder` so they are public. The surrounding group screens are being moved to the same design-system names; a members screen in a related package now imports `LoadingView`, `View` and `noneLevel` the same way. I don't need to trace every caller to know these are now reachable. Edge cases stay as before. Null `members` still skip the `following` filter and become an empty list through `orEmpty()`, so friend checks treat a missing list as no friends. A null level still falls back to `noneLevel()`, so the player row is always drawn.

A test should pin down the fixed header behaviour. With `isLoading = true`, "see all" is disabled and the callback is not invoked. With `isLoading = false` and a non-null callback, it is invoked exactly once. With a null callback, nothing throws. It is also worth checking that `friendsInGroup` counts only members with `following` set and is empty when `members` is null. A member without a level should render with the none level, and the overflow avatar should show "+N" for the extra count.